The shared composable lambda holders use meaningless field names like cardLambda, buttonLambda, firstLambda and previewLambda. Nothing in the name says which UI content each one renders, so call sites such as the close icon or retry button are hard to read and easy to mix up. Each field should be named after what it shows.

Right now ComposableLambdas holds cardLambda, which wraps QueryScreenSingletons.closeIcon, and buttonLambda, which wraps DetectionTextContent.retryButton. The init comment has to say which one wraps what, because the names don't. ResultFilter passes cardLambda to an IconButton and buttonLambda to the refresh OutlinedButton. Both names are generic and give no hint of the content. ButtonLambdas (firstLambda/secondLambda/thirdLambda) and PreviewLambdas.previewLambda have the same problem.

I'll rename each field after the singleton it wraps, using names that already exist in the codebase. So cardLambda becomes closeIcon, buttonLambda becomes retryButton, and the same pattern applies in the sibling holders. The comment needs to be rewritten to match. The keys, the order of initialization and the wrapped instances all stay the same, so behavior shouldn't change. Every reference has to be updated: ResultFilter, SettingsScreenKt and AutoDetectCard. PreviewLambdas.copyNumberIcon still needs a search for its callers. A compile plus a quick check that the result screen still shows the close icon and retry label is enough.